The settings screen's composition code is hard to read and maintain. It refers to the composer, mutable snapshot state, the state factory, string-resource lookup, the empty modifier, and the text and icon composables through short, unclear names such as fn0, g1_2, q_2, id1, fk1, gw2 and vu0. Anyone changing the overflow menu, the reset and import dialogs or the default-launcher prompt has to work out what each one is first. These should read as the Compose concepts they are, consistently across the settings code, with no change to what the screen shows or does.

This part of the settings screen composes four things, each in its own replace group: the overflow menu, the reset dialog, the import-access dialog and the default-launcher prompt. Every helper takes the composer as an fn0. State comes from HomeContent.remember wrapping q_2.u(...) and is cast to g1_2. Strings come from id1.Q(resource, c), the plain modifier is fk1.a, text is drawn with gw2.b(...) and the overflow icon with vu0.a(...). The logic itself is fine. The problem is that none of these names says what it is, so checking whether, for example, importAccess is a piece of snapshot state or something else means going to another file.

What I want is a naming pass that changes no behaviour. fn0 becomes ComposerImpl, g1_2 becomes SnapshotMutableStateImpl, q_2 becomes SnapshotStateKt, id1 becomes StringResources, fk1 becomes ModifierCompanion, gw2 becomes TextKt and vu0 becomes IconKt. The calls keep their member names (u, Q, a, b) and their exact arguments, so nothing about defaults, flags or group keys changes. The helper that casts the composer inside text(resource) now casts to ComposerImpl. Once the classes are renamed, the explicit z0.g1_2 and z0.q_2 imports here have nothing left to refer to. I'll drop them and check that the new names resolve in this file without an import, probably because they sit in the same package. That needs confirming at compile time.

I could add wrapper methods with readable names around the old types and leave the types alone. I'd rather not. That doubles the vocabulary and leaves the casts, such as (g1_2) on the importAccess remember, still saying the wrong thing. Renaming the types themselves fixes every signature and cast in one pass. The member names u, Q, a and b stay short. Renaming those too would widen the change, and the class names already carry most of the meaning.

The rename reaches beyond this file, and it has to be applied everywhere at once or nothing compiles. SettingRows needs its composer, modifier (ik1 to ModifierImpl), icon vector (dv0 to ImageVector), state and text calls updated. GestureSettingsSection needs its picking and expanded arrays of state and its section-header string lookup. SettingsScreenLambda needs its composer cast, its qualified z0.q_2 reference, the offset type qq1 now called Offset in the menu placement, and o7.f now AndroidCompositionLocalsKt.f in dragOut. Other settings and home files probably use the same types as well, so a project-wide search for each old name is needed before I call the rename complete.

There are a few edge cases. The casts around remember have to stay exactly as they are, just retyped, because the remembered objects are created by SnapshotStateKt.u. The MutableValue casts on holder stay untouched, since that type isn't part of this rename. The group keys 1 and 2, the StateActionRunner kinds 7 to 10 and the ActionButtonLambda kinds 11, 12, 16 and 17 must stay the same. Changing any of them would shift which remembered value or which label a slot gets.

For tests, compiling is the main guard, because a missed reference fails the build. Beyond that, a UI test should confirm the screen behaves as before. The overflow menu should open and its three items should export, import and ask to reset. The reset dialog's confirm should clear the store and its cancel or back press should close it. The import-access dialog should launch the picker. The default-launcher prompt should hide after "Not now". Showing one dialog should not reset the other sections' remembered state.